A field in the contact-selection activity is named `contactList2`. The name says nothing about what it holds, and it sits awkwardly beside the `contactList` view that receives the adapter. Anyone reading the filtering or loading code has to work out which of the two is the data and which is the widget. The field should get a name that says it holds the loaded `IpayContactList`. Behaviour must not change. The same cleanup of numbered, meaningless names is being done in other screens, so this one should match.

The activity keeps the contacts it loads in a field of type `IpayContactList` called `contactList2`. That object carries two lists. `getIpayContactList()` returns the ipay contacts and `getContactList()` returns the full phone contacts. `filterContacts` starts from the ipay list and switches to the full list when the mode is "send_anyone", "ft_sms_receiver" or "bill_pay_telno". The loading callbacks assign the field in several places. One `onSuccess` stores the result unless `splitBill` is set, so the split-bill screen keeps the list it built on resume. The display path assigns it in each mode branch before building a `ContactListAdapter`. In split-bill mode it instead builds a fresh `IpayContactList` holding only the contacts whose `getUpid()` is non-null.

Nothing here is broken. The trouble is the name. The "2" tells a reader nothing, and it exists only because `contactList` is already taken by the view that `setAdapter` is called on. So a reader sees `contactList` and `contactList2` side by side and has to check types to know which is the widget.

I'll call the field `ipayContactList`, after its type. Plainer names don't fit. `contactList` is the view. `contacts` is already a local in `filterContacts`, and reusing it would shadow the field and invite confusion. The new name does make calls like `ipayContactList.getIpayContactList()` look a little repetitive. I accept that, because it reads honestly: the object of that type, and its ipay sublist. Renaming the view or the getters would reach well beyond this class, and a field rename is the smallest clear fix. It also matches the other renames going in together, such as `permission1` becoming `cameraPermission` and `c1`/`c2` becoming `initial`/`nextInitial`. Each gives a numbered name a meaningful one without touching logic.

Every reference has to move together. That means the declaration, both reads in `filterContacts`, the guarded assignment in `onSuccess`, each mode branch, and the split-bill loop that adds to the new list's ipay sublist. The assignments inside the anonymous callbacks write to the outer field, and they must keep doing so. I need to make sure no parameter or local in those callbacks is named `ipayContactList`, because that would silently capture the assignment. The callback parameter is `contact_list`, so that's fine. The field is private, so nothing outside the class should reference it, but a project-wide search for `contactList2` is cheap and still worth doing.

The mode strings stay exactly as they are. The comment ties the adapter mode strings to the ones `filterContacts` tests, and I'm not touching either side. The split-bill condition, the UPID filter and the "bill" tag for the default and split-bill adapters stay the same too.

Since this is a pure rename, a test should confirm that behaviour didn't shift rather than look for anything new. In the three full-list modes, filtering should search the phone contacts, and otherwise it should search the ipay list. A blank or whitespace-only query should show the whole unfiltered list. In split-bill mode only contacts with a UPID should be listed, and a later `onSuccess` must not replace them. A clean compile with no leftover `contactList2` covers most of the risk.